SelectedVideoAdapter still takes the old peek-preview builder type in its constructor. The sibling video adapters and the creation screen now work with the PeekAndPop library object, so this adapter cannot be handed the same preview instance. It should accept PeekAndPop directly, so all video lists share one preview type. Its null checks also use terse, unclear Intrinsics method names and should use the readable equivalents, without changing binding behaviour.

Today the constructor of SelectedVideoAdapter takes a PeekPreviewBuilder along with the ExoPlayerWrapper and the SelectionToggleHandler. In bindItem it checks its arguments, calls super.bindItem, and then shows binding.selectedLayout if selectedItems contains the video, or sets it to 8 (View.GONE) if not. The GONE branch matters because rows are recycled, so a reused row must not keep the previous item's selected state. VideoListAdapter now takes a PeekAndPop and calls addLongClickView and setOnGeneralActionListener on it. The fragments probably hold a PeekAndPop too, so this constructor has to take that type or the callers will not compile. I could write a thin wrapper that makes PeekAndPop look like the old builder, but that adds indirection for nothing. I change the parameter type and keep the name peekPreviewBuilder to limit churn. SingleSelectVideoAdapter's constructor probably needs the same type change, and that still needs a look, along with any other place that builds this adapter.

I also convert the data check to Intrinsics.checkNotNullParameter and the two selectedLayout checks to checkNotNullExpressionValue. The message strings stay the same, so a null still fails with the same argument name. None of this should change what a row shows. A test should bind one selected and one unselected video into the same binding in turn and confirm selectedLayout becomes visible and then GONE. It should also confirm the adapter can be built with a real PeekAndPop instance.